The app reports caught JSONExceptions through a crash-reporting helper, com.crash.report.CrashLog, but we want those reports to reach Crashlytics. In MultipleChoiceQuestionView and the other question views, activities and HTTP callbacks, a failure to parse a question or a server reply should be sent to Crashlytics. It should carry the same context message and exception it carries today, so the parse failures we care about show up next to our crash data.

In MultipleChoiceQuestionView every catch block for JSONException does the same three things. It prints the stack trace, calls CrashLog.log with a message starting "questionMultipleChoice JSONException: " plus the exception message, and passes the exception to CrashLog.logException. This pattern appears in the view construction and in the later methods that return "" or the checked radio id as a string. The file imports com.crash.report.CrashLog for this. Nothing in the flow after the catch depends on the reporter, so the return values and locking behaviour stay as they are.

Crashlytics.log and Crashlytics.logException take the same arguments as the CrashLog calls, so I can switch each call in place. The alternative would be a small wrapper around the reporter, but these call sites sit in many question views and callbacks, and a wrapper adds indirection without much gain here. In this file I replace the import with com.crashlytics.android.Crashlytics and update all four catch blocks. The other classes use fully qualified com.crash.report.CrashLog names, so there I swap in com.crashlytics.android.Crashlytics without touching imports. All message prefixes keep their exact text.

Other files still need a look. I should search the project for any leftover com.crash.report references. The build also has to pull in the Crashlytics library and initialize it, because logging before init is probably a no-op or an error. A useful test feeds malformed question JSON into MultipleChoiceQuestionView and checks that it still builds, returns "" where the code does that today, and does not throw.